The catch-up (lookback) tests only check free channels, where picking a programme from yesterday's schedule goes straight to the player. Nothing checks the charged case. On a channel the account has not bought, choosing a programme should offer the purchase dialog and keep the viewer on the channel screen instead of starting playback. Once the account owns that channel, the same programme should play. Without a test for this, a change in the catch-up flow could let charged content play for free, or block it after purchase, and no one would notice.

The existing lookback tests build a device with `catchUp()`, pick a channel, open the yesterday tab, click an item, and wait for `LookBackVideoPlayerActivity`. Then they compare `currentActId` against `programme(...)`, for example `programme(101, -1, 20)`. The fake gateway state is reset before each test through `BrowseMessages.reset()` and `LookbackMessages.reset()`. That setup is enough for free channels. The unbought path has no coverage, and neither does the switch after purchase.

I'll add one scenario that uses the same steps on channel 2, item 20 of the yesterday grid. First it asserts that the first dialog is a `ServeArticleDialog` and that the foreground is still `ChannelActivity`, so no player opened. It presses BACK to close the dialog. Then it records entitlement in the fake gateway with `BrowseMessages.grant(4, 103)` and clicks the same grid again. This time it expects the player with `programme(103, -1, 20)`. I reuse the same `GridView` on purpose. It shows that entitlement is checked again on each selection, with no need to leave the screen or restart. I assert which dialog appears and do not just check that some dialog appears, so an unrelated error popup can't pass the test. The test stays at the user level. It checks what the user sees and does not reach into how the entitlement decision is made.

I'll also call `Media.register()` in the `@Before` method. That is probably needed so the player side works the same in every test, whatever order they run in. What it registers still needs a look in the device harness. The new test uses `ServeArticleDialog` and the `@Before` method uses `Media`, so those imports are needed. I'll drop `assertNull`, `Dialog` and `Button` if nothing in the file still uses them.